In the self-service review address screen, picking an address in change-address or reprint mode ignores which address the user tapped and uses the address book's current selection, so the wrong address can be applied. Leaving the screen while a progress dialog is up can also leave that dialog hanging.

Right now onAddressSelected receives addressIdSelected but never uses it. It always reads AccountManager.getAddressBook().getSelectedAddress(), so if the book's selection hasn't caught up with the user's choice, the change-address or reprint flow runs with a stale address. There is also no null guard, so an empty selection probably fails further down. I'll look the address up by the passed id with getAddressById. If that finds nothing, I fall back to the current selection so callers that relied on the old behaviour still work. If both are null, I return early rather than going on with nothing. I'll update the comment to match.

Separately, onDestroy doesn't dismiss progressDialog. A dialog still showing when the activity dies probably leaks its window. I'll dismiss it if it is non-null and showing, before calling super. Tests should check three cases: the passed id wins over the selection, the fallback is used when the id is unknown, and nothing happens when neither resolves.